The profile item binding exposes its middle text view as `distanceText`, but that view does not show a distance. The name should match what the view actually displays, so code using the binding reads correctly. It should be renamed to describe its real content.

Today `ItemProfileBaseBinding` holds a `distanceText` field, filled through the constructor's fifth view argument, between `clickText` and `nameText`. The subclass `ItemProfileBinding` passes `views[3]`, the view with id tvDis, into that slot. The label "distance" does not fit what the row shows, so I am renaming the field and the constructor parameter to `descriptionText`. I am renaming only. The parameter order stays the same because the subclass passes views by position. The class doc warns that the three adjacent TextViews can be swapped without the compiler noticing, so reordering them now would be risky.

In the same pass I am correcting the subclass comment about slot mapping so it names `descriptionText` against slot 3. I also need to find any remaining callers of `distanceText` and update them, or the build breaks. A test should confirm that `descriptionText` resolves to the tvDis view and that `clickText` and `nameText` still resolve to tvClick and tvName.